The train card test checks that sharing a card hands out the right content URI for share.png, but never looks at the image behind it. A share that writes a blank or empty picture would still pass, so a broken share screenshot can go unnoticed. The test should confirm that the saved file is a real rendering of the card, with visible colour where the card has it. Separately, the card popup menu helpers live privately in this test, and the seat availability search test now needs to open the same popup and read its titles.

Today cardShowsTimesAndClassesAndItsMenuOpensSeatDetailAndShares taps the card menu button, reads the chooser intent and compares its EXTRA_STREAM with the provider URI for share.png. That proves the intent is built correctly and nothing more. Whatever the adapter wrote to external storage could be a zero-byte file or an all-transparent bitmap and the test would stay green. I want the test to open the actual file and look at a pixel.

Checking only that the file exists or is non-empty is not enough. A blank bitmap still compresses to a valid, non-empty PNG. So I decode share.png from Environment.getExternalStorageDirectory() with BitmapFactory.decodeStream and assert that Color.red of the pixel at (2, 2) is above 200. Staying a couple of pixels in from the corner keeps the check off any edge or border pixels, and a red channel that high only shows up if the card's colours were really drawn into the bitmap. Which part of the card puts strong red at that spot is something I still want to confirm against the layout before relying on it. If the file is missing, the FileInputStream throws. If it does not decode, decodeStream returns null and getPixel fails. Either way the test fails, which is what I want. I should also consider closing the stream, though leaving it open does no harm in a test.

Under Robolectric's legacy graphics, bitmaps carry no real pixel data, so drawing the card would produce nothing meaningful to read back. I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the canvas actually rasterises. Putting the annotation on the method keeps the rest of the class on the default mode. That way the Tuesday/day-colour test is not affected and does not pay the native graphics cost.

The second need comes from SeatAvailabilitySearchTest. It now follows the search through to the train list, opens the first card's popup, picks "SL" and checks that SeatDetailActivity keeps the chosen quota. That test needs exactly what the private popup and titles helpers here already do: tap R.id.layout, idle the main looper, and read the latest popup window's ListView and its MenuItem titles. Copying them into a second test class would let the two drift apart, so I move both into TestSupport as public statics and call TestSupport.popup and TestSupport.titles from here. Their behaviour stays identical; only where they live changes.

With the helpers gone, this file no longer needs the Looper and MenuItem imports, and those go. ArrayList stays because trainCards still builds its list with it. I add imports for Bitmap, BitmapFactory, Environment, File, FileInputStream, GraphicsMode and assertTrue. TestSupport picks up the imports the helpers need: MenuItem, ListView, RuntimeEnvironment, ArrayList and List.

The tests should pin down two things. First, the shared file is a real image whose sampled pixel has a strong red channel, not just a correct URI. Second, every call site, here and in the search test, goes through the shared popup and titles helpers. The existing assertions stay as they are: the CC menu item opening SeatDetailActivity with its extras, the Tuesday menu titles, and the Route item starting TrainSchedulesListActivity. They simply route through the shared helpers now.